The content-actions test suite has two gaps. It never checks that tapping a card whose source is a meeting link (for example a Webex join URL) hands the link off to an external viewer. It also never checks that the likes list opened from a card's like count shows the people who liked the item and lets a user open each liker's profile. Both are user-facing flows that could regress unnoticed. I want tests that pin down the intent action and data for the meeting link, and the profile screen and user id for a liker.

Right now the test class covers note, image and video cards opening their screens, and like/bookmark toggling. The helper `started` takes an `Activity` and waits until Robolectric's shadow reports a next started activity, then returns it. That works for screens launched from the home activity. It does not work for launches that go through the application context, and I expect the liker-profile click to do that, because the data model probably has no activity reference.

For the meeting case I want to reuse the existing fixture item "302" rather than add a new one. Before signing in, I give it a `source_type` of "link" and a `link_url` of a wbx scheme URL, so the feed renders it as a link card. Tapping the card root (id 0) should then start an activity from home. I assert the action is `Intent.ACTION_VIEW` and the data string is exactly the URL. This has to run before the note tap, because `started` consumes the next started activity and would otherwise pick up the wrong intent. Folding it into the existing test, renamed to mention meetings, avoids another sign-in and keeps the related open-screen checks together.

For likes, I tap `R.id.like_count` on card "301". I expect a `ContentListActivity` hosting a `LikesListFragment`, which I get through the existing `next` and `shown` helpers. The adapter fills asynchronously, so I wait until `likeListAdapter` is non-null and has two items. That count matches the "2" likes the toggle test already asserts for "301". The first item should be a `ReactionLikeCardDataModel` for "Ben Okafor". Clicking through a real row view would depend on the layout and binding details, so I call `openProfileOnClick` directly on the model. That exercises the same navigation logic with less fragility.

To observe that launch I widen `started` to take an `android.content.ContextWrapper`. Both `Activity` and `Application` extend it, and `shadowOf` on a ContextWrapper should still expose `peekNextStartedActivity` and `getNextStartedActivity`. I still need to check that the overload resolves to a shadow that tracks started activities for the application. If the profile is started from some other context, the wait would time out and the test would say so. With the parameter type widened, the `android.app.Activity` import is no longer used, so I drop it. I also add imports for `ContentListActivity`, `ReactionLikeCardDataModel`, `LikesListFragment` and `UserProfileActivity`.

For the profile intent I assert that the component class name is `UserProfileActivity` and that the `user_id` extra is "1002". Ben's id in the fixtures is probably 1002, and I should confirm that against the fixture data. Checking the extra, not just the component, catches a bug where the wrong liker's id is passed along.

Edge cases: the item order in the likes adapter matters for `getItem(0)`, so the fixture order has to be stable. Also, `likeListAdapter` must be readable from the test, and I need to confirm its visibility. The meeting check depends on the app treating a non-http scheme as an external VIEW intent rather than opening a custom tab. That is exactly the behaviour the test should lock in.